Clicking anything in MainPushMovieView crashes if no click listener has been set on it. This includes the query button, which otherwise routes on its own. The view should handle clicks without a listener, because not every host that uses this view registers one.

Right now onViewClicked handles the query button first. If jumpConfig is non-null it routes through RouterHelper.route, and if it is null it shows a message. After that, every click, the query one included, calls clickListener.mainPushMovieOnclick(v) with no null check. The method's comment even warns that the listener must be set before input arrives. Any host that forgets to set it, or any click that lands before it is set, throws a NullPointerException. For the query button this happens after the routing has already started.

I'll guard the delegation with a null check rather than require every caller to register a listener. The view's own query handling is already self-contained, so the listener is an optional extra. The query branch stays as it is. The comment needs updating so it says the listener is called only when one has been set. A test should click the query button and some other view with no listener set and expect no crash, with routing or the message still happening. It should also check that a registered listener still receives every click.